Every HTTP request class sets its own connect and read timeouts as local literals, and other screens each hard-code their list page size. The values are scattered and easy to drift apart. Centralise these settings so a single edit changes them app-wide.

In RequestWithImgDao, each retry builds fresh BasicHttpParams with a connection timeout taken from a local REGISTRATION_TIMEOUT of 10 * 1000 and a socket timeout from WAIT_TIMEOUT of 60 * 1000. The same pair of locals is copied into RegisterRequest and PublishCommentRequest2 under the same names, and into AskQuestionRequest and CommonPublishRequest under different names. I want these calls to read from shared values in MyConstant, which already holds REQUEST_TIME. I prefer that to a helper that builds the client, because the retry loops differ enough between classes that a plain value swap is the smallest safe step.

The shared values have to keep 10 s for connect and 60 s for read, so the behaviour of each attempt does not change. HttpUtil is an edge case: it uses 10 s for both timeouts, so its read timeout should point at the connect constant rather than the 60 s one. I also need to check that MyConstant is imported everywhere it is now used, including the fragments whose page size moves to a shared value. A test should pin the timeouts each client gets.